In the teacher's library, tapping the heart on a shared folder tile (My Resources) does not make the folder a working favourite. Either the favourite is not saved against the teacher, or the Favourites tab does not list the folder, or tapping its launch button does not open the folder screen the way the library does. Teachers expect a folder they heart to appear in Favourites and to open from there into the folder view. The fix should also come with a test that covers the whole flow, from the heart tap to the folder opening.

The folder tests today cover three things: the folder tile in My Resources, the list of products inside it, and one product's description screen. None of them covers favouriting. When a teacher hearts a folder tile through imageView_book_like, the request probably goes out keyed by the folder id. But I still need to check that the stub backend stores "2001" in the teacher's favorites list. I also need to check that the favourites screen, MyFavoritesFragment, resolves a folder id into a row at all. It is probably written with ordinary products in mind, so a folder entry may be dropped. Even if the row appears, its launch button may start the product description activity instead of FolderActivity.

I want the favourites list to treat a folder like the library does: same kind of row, and the launch button starts FolderActivity. One option is to special-case folders at the heart button so they go to a separate store. I would rather keep a single favorites list on the user and make the favourites side understand folder ids. That keeps one source of truth, and unfavouriting still works the same way. The adapter's launch handler probably needs to branch on the item type, the way the library adapter already does. The favourites fetch in the backend stub may also need to return folder records next to products.

Some edge cases need care. The favorite is saved asynchronously, so the test has to wait on the stub user's favorites before it switches tabs. The fragment also loads asynchronously, so the test waits for it as well. The fragment's row order comes from AppConstants.exploreViewIds, so the row for the folder has to be found by that id's index and not at a fixed position. The RecyclerView in Robolectric needs an explicit measure and layout before any view holder exists.

The new test signs in as teacher1 and taps the heart on the tile for "2001". It then waits until teacher1's favorites contain "2001" and selects TAB_FAVORITE. Next it waits until MyFavoritesFragment is the fragment in the container and exploreViewIds contains "2001". Finally it clicks button_launch on that row and asserts that the next activity started is FolderActivity. That checks the save, the listing and the navigation in one pass.